After an hourly order is rescheduled, its service detail shows the new date, but the test only checks that date. It should also confirm that the detail shows the order's reschedule history, the old date and then the new one, so a missing or wrong history is caught.

In RescheduleRefundTest, the reschedule path checks only the service date. It goes back to the detail through btnCheckPaymentStatus and waits until txtServiceDate reads newDate. Nothing checks how the detail shows the earlier date or records that a reschedule happened. I want the test to assert that the rescheduled detail lists both dates in order, oldDate first and newDate second, in its txtRescheduleDate entries.

I put the assertion right after the await on txtServiceDate. At that point the detail has loaded the rescheduled order, so reading the history is not racy, and a plain assertEquals is enough. I compare the exact list, so an extra entry or a reversed order fails too. The screen probably needs a reschedule-history section that fills txtRescheduleDate, and that still needs a look. The class comment also needs to say the detail shows its reschedule history.